The admin-side Robolectric tests each get to the admin screen in their own way. The settings tests use one helper, the order tests have a second copy in their own base class, and the customer tests build the path inline. Choosing a date in a picker dialog is also written out step by step in several tests. Because of this, a change to how the admin screen is reached, or to which permissions it needs, has to be made in several places. I want one shared way to open the admin screen, trigger a menu action and pick a date across all these suites, with every test checking exactly what it checks today.

Today the settings tests reach the admin screen through an `admin()` helper, probably defined in `AdminTestBase`. They trigger toolbar actions through a `menu(activity, id)` helper. `storeSettingsAreSaved` handles the date picker by hand: it clicks `tv_title_date`, casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate(2030, 6, 14)`, clicks `BUTTON_POSITIVE` and idles the main looper. `OrdersTestBase` has its own `adminScreen()` and `adminScreenController()`. Those grant CAMERA, READ/WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, remember `ADMIN` as logged in, enter the store, select `menu_admin`, and build `AdminActivity` through a local `open(Activity, Class)` that returns the controller. `CustomersTest` repeats the same steps inline in `accountList()`, and it also has its own copy of the date-picker sequence for `tv_validity_date`.

The cause is simply that each suite grew its own copy. I am moving the admin entry into `ShopTest` as `adminScreenController()` and `adminScreen()`, alongside `grantPermissions()` and `mainScreen()`. All three suites will then use the same path. The settings tests switch from `admin()` to `adminScreen()`. I rename `menu` to `select` so the menu-action call reads the same across suites. The date-picker steps become one shared `pickDate(activity, id, year, month, day)` call.

One thing the code pushes me toward is keeping the name `open` for the controller-returning helper when I move it up from `OrdersTestBase`. That would clash with the `open(activity, viewId, Class)` the settings tests already use, which clicks a view and returns the started activity. So in `ShopTest` I call the controller version `controller(from, expected)` and have `start()` delegate to it. The existing `open` keeps its current meaning. `OrdersTestBase` loses its copy, along with its protected `text(View, int)`, which now comes from the shared base. I still need to check whether anything in the orders suite used the old `open`'s `assertEquals` failure message, since the shared version asserts with "started " plus the component instead.

There are a few edge cases. The shared admin entry grants permissions before it remembers the login and enters the store, while `CustomersTest` granted them after building the main screen. Granting earlier should be harmless, but the admin screen must never start without them. The date helper must idle the main looper after the positive click, or the date text may not be updated when the next step runs. The month argument stays zero-based as `DatePickerDialog.updateDate` expects, so 6 still means July. After the change the settings test no longer needs its `DatePickerDialog` import. I still need to check whether `ShadowLooper` and `DialogInterface` are used elsewhere in that file before removing those imports.

Other places need updating too. `CustomersTest.accountList()` collapses to `adminScreen()`, and its voucher test calls `pickDate` with 2031, 5, 15. Any remaining callers of the old `admin()` or `menu()` in the admin suites have to move to the new names. The copies in `AdminTestBase` should then be deleted so the duplication does not come back.

No production behaviour changes, so the tests themselves act as the check. Every assertion should stay the same and still pass: the saved store parameters, the Colour parameter map, the five lists, the paypal return URL, the terms of sale, the lock flag, and the admin-only entries. In particular, `storeSettingsAreSaved` should still save the date it picks, which confirms the shared picker helper confirms the dialog the same way the inline code did.